The favourite-songs tests borrow their "wait for the favourite update to be saved" callback from the artists test class. This ties one test class to another, and upcoming tests that follow or unfollow playlists need the same success-or-error wait, which that helper does not cover. I want a single shared way to wait for any favourite or follow update, usable from every test. The favourite-songs tests should keep their current behaviour: same track ids, same assertions, and the same cleanup in `finally`.

Right now MyFavoriteSongsModelTest, and MySongsModelTest too, build their update callbacks through MyArtistsModelTest.callback. That static helper wraps a Consumer in a UserInteractionsRepository.SetFavoriteCallback. It passes Boolean.TRUE on success and passes on the error otherwise, turning a null error into a new Throwable("error") so the waiting side still sees a failure. It works, but it sits in an unrelated test class. It also only produces a favourite callback, while the playlist-follow tests I'm about to write call updateFollowedPlaylist and need a followed-playlist callback.

Rather than add a second near-identical helper, I'll put one helper on the shared Server test utility. Server already owns await and awaitAny, so the piece that answers those waits belongs next to them. The helper will return a SetFollowedCallback with the same success and error handling as today, including the null-to-Throwable fallback. Because updateFavoriteTrack and updateFavoriteArtist will receive this same object, I still need to check in UserInteractionsRepository how SetFollowedCallback relates to SetFavoriteCallback, so that the favourite methods accept it. Once nothing uses the old helper, I can delete it from MyArtistsModelTest.

In this file the only change is swapping MyArtistsModelTest.callback(done) for the shared helper at every call. That covers liking and unliking 30031 and 30032, and liking and unliking 30033. The ordering assertion, the cache-removal assertion and the `finally` cleanup stay as they are. The tests should still pin down that liked tracks appear newest first and that removal shrinks the cached list by one. The new repository test should also show that an unknown playlist id surfaces a Throwable through awaitAny.